The in-app web view crashes in two cases. One is tapping a "tel:" link on a device that has no dialer app, such as a tablet. The other is a page load that ends up calling loadUrl with a null address. Both should fail quietly and keep the app running.

In the URL-handling branch for "tel:" links, CustomWebView builds an ACTION_VIEW intent and passes it straight to mActivity.startActivity. On devices with no app that handles the tel scheme, this throws ActivityNotFoundException and the whole activity dies. I'll wrap that call so the exception is caught and ignored, and the link tap simply does nothing. I considered checking resolveActivity first, but the catch is simpler and also covers a race where the handler goes away. A test should fire a tel: URL with no resolver present and assert there is no crash.

In the loadUrl override, the last-effective-URL bookkeeping calls url.startsWith(failedHtml), which throws a NullPointerException when url is null. I'll check for null first, so mEffectiveUrl only records non-null, non-failure URLs. UrlRouter.route and super.loadUrl still receive the null before that check. Whether they tolerate null needs a look.